When the app targets Android 14 (API 34) on newer devices, activities that register broadcast receivers in code, such as the lock-enable screen, fail at registration time. The platform requires an explicit exported or not-exported flag there. These in-app receivers need to keep working on new devices and on old ones.

LockenableActivity builds an IntentFilter for "FINISH_ACTION" and "HOME_ACTION" and registers enableReceiver with the two-argument registerReceiver. When the app targets Android 14 or higher, a context-registered receiver for non-system broadcasts must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without it, registration throws. These actions are app-internal signals, so NOT_EXPORTED is the right choice. It also keeps other apps from triggering the finish or home handling.

The flag constants only exist from API 33. I gate on Build.VERSION.SDK_INT >= 33 and keep the old call otherwise, which means importing android.os.Build. ContextCompat.registerReceiver would be an alternative, but the other activities (MainActivity, AcActivity, CardActivity and more) get the same inline check, and matching them keeps things consistent. The onDestroy unregister stays paired and unchanged. Any code that sends these broadcasts should probably be checked to confirm it sends them from within the app. A test should confirm that registration succeeds on API 33+ and that a FINISH_ACTION broadcast from the app still closes the activity.